The ZooKeeper watch helpers in CuratorUtil start their PathChildrenCache, NodeCache and TreeCache before attaching the listener. Events that fire right at startup can be missed, such as the initial child additions, the INITIALIZED event, or a first node-change callback. Callers should reliably get every event from the moment the watch is created.

Today each of the three helpers builds its cache and calls start() right away, then registers the anonymous listener on getListenable(). Curator cache start() kicks off background work that loads the initial data and publishes events to whatever listeners are registered at that moment. So there is a race. For the PathChildrenCache started with POST_INITIALIZED_EVENT, the CHILD_ADDED events for existing children and the INITIALIZED event can be delivered before our listener exists. NodeCache and TreeCache have the same problem with their first nodeChanged or childEvent callbacks. Whether callers see these events depends on thread timing.

The fix is to register the listener first and call start() afterwards in all three methods, with nothing else changing. The start mode, the constructor arguments, the early return when watcher is null, and the listener bodies all stay the same. I prefer reordering over adding a manual initial read or a synchronous start mode. Reordering keeps the event-driven contract callers already depend on. A test should create children or nodes before the watch is set up and assert that the watcher reliably receives the initial events, including INITIALIZED for the children cache.